Error handling in the report presenters and stats screens compares HTTP status codes against bare numbers such as 404, 400 and 412. A reader has to know what each number means. These checks should name the status they test for, with no change in behaviour.

In RocketReportPresenter's error handler, StringUtils.getErrorCode(e) is compared against the literals 404 and 400. A match logs the stats report error, sets reportNotFound and shows the not-found view. The comment next to it explains the numbers, which shows the literals don't explain themselves. The same pattern appears in the Apex and Fortnite report presenters, the stats presenters, the error parsers and several fragments. So I want one consistent style across all of them, not a fix in one file.

I'll use the constants HttpURLConnection already provides, HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_PRECON_FAILED. That way I don't add a constants class of my own, and the values match the literals exactly. Each file needs the java.net import. The conditions and branches stay the same, so existing tests should still pass. A test that checks both 404 and 400 reach displayReportNotFound would confirm nothing changed.